Three small bugs need fixing in the contents manager. Choosing the oldest item to evict can still pick the item that is supposed to be kept. Rebuilding the online item cache keeps the wrong kind of entry. clampPageNumber returns out-of-range or wrong page numbers for indexes at or past the end: 10 of 10 gives 11, and 11 gives 9. Each should behave as intended.

The eviction picks a victim with Collections.min over filteredInfoList, using a comparator that returns 1 when l is keepId. When the protected item arrives as r, the comparator falls through to comparing createdDate. So whether the protected item can win depends on argument order. It can still come out as the minimum, and the comparator is not antisymmetric. I am checking keepId on both sides. If exactly one side is protected, that side ranks after the other. Otherwise I compare dates as before. This is a small fix that keeps the min-by-date approach. If keepId is null, both flags are false and ordering is purely by date. A test should put the protected item oldest and confirm another item is chosen, regardless of list order.

The cache rebuild loops over remainContentIdList and fills ncache through onlineItemCache.getDetailItem. This map probably should hold page items, so I am switching it to getPageItem. Whether detail items need their own retention still needs a look.

In clampPageNumber, pageNum > pageTotal gives pageTotal - 1, and pageNum == pageTotal slips through to 1 + pageNum, giving pageTotal + 1. I am changing the condition to pageNum >= pageTotal and returning pageTotal. Tests should pin the values for pageTotal 10: 0→1, 9→10, 10→10, 11→10, -1→1. pageTotal 0 with pageNum 0 now yields 0 instead of 1, so callers passing an empty total are worth checking.